The call code depends on the video-chat library through unreadable short names: classes called v, r and c_2, and callback methods called a and b. Nobody can tell a new-session handler from a session-closed handler, or find the session creator. The code should use the library's documented, descriptive names so it can be read and maintained, with call behaviour unchanged.

SessionCallListener extends c_2 and holds the current session in a static field of type v. It overrides a(v), which records an incoming session only when none is current, and b(v), which clears currentSession when the closed session equals it. Nothing in those names says which callback is which, so the bodies and the comments are the only guide. I'll switch to the named API: the class extends QBRTCClientSessionCallbacksImpl, the field and parameters become QBRTCSession, and the overrides become onReceiveNewSession and onSessionClosed. The method bodies stay exactly as they are, including the guard that ignores a second session and the equals check that relies on a non-null session.

The same names appear elsewhere, so everything has to move at once or @Override will fail. QBSearchPartner creates a session through r.a(...).a(...); that becomes QBRTCClient.getInstance(...).createNewSessionWithOpponents. QBServices registers the listener through r.a(app).addCallbacks; that becomes QBRTCClient.getInstance(app).addSessionCallbacksListener. ActivityQBVideoCall reads session.caller, and QBCallTest reads caller and opponents; those become getCallerID() and getOpponents(). The test callbacks need the renames too. The existing test should still pass unchanged in meaning: the caller is me, the opponents are Bob alone, the offered list holds the single session, and the video-call screen starts.